Several list items still carry redundant casts. Lazy-delegate fields assigned from AppUtils.unsynchronizedLazy or LazyKt.lazy are cast to Lazy. In SolmeZaPointAndMoveItem, the move of a public-transport route summary is cast to RouteSummaryMove.PublicTransportMove before getAmountFares is read. These casts add noise and hide the real types. They should go, with no change in behaviour and the code still compiling.

Right now, when SolmeZaPointAndMoveItem builds the fare-and-seat container and the fare info for a transit route, it casts `route` to Route.PublicTransport. It then also casts `publicTransport.getSummary().getMove()` to RouteSummaryMove.PublicTransportMove before calling getAmountFares. The second cast only adds something if getMove() is typed more loosely than that. It is probably typed as the public-transport move once you reach it through a PublicTransport summary, so the cast looks redundant. The cast of the `unsynchronizedLazy(...)` result to Lazy is in the same position. The factory functions probably already return Lazy. The same cast is repeated in AffiliateItemBinder, ReservationItemBinder, and the VelviVex items that use LazyKt.lazy, so I'm dropping it everywhere.

I keep the cast to Route.PublicTransport, because `route` is the general type and the isPublicTransport check guards that narrowing. Before dropping the move cast, I need to confirm that PublicTransport.getSummary().getMove() really is declared with the specific type. If it isn't, the call to getAmountFares won't compile. The null-or-empty handling of amountFares stays as it is. So does the rule that the container and the fare info are either both present or both null. The lazy delegates are still assigned last in the constructor. A test should pin down that a transit route with empty or null amount fares gives no container and no fare info, and that a route with fares gives both.